When an agent takes or closes a passenger's SOS during a ride, the open silent-SOS screen never learns of it unless it is reopened. The ride's SOS events should reach the SOS holder, so the screen names the agent while it is still open.

The ride repository already polls ride events, which probably include ones of type "sos", but RideInfoManager does not listen to them. An agent picking up the SOS therefore only shows up after the silent-SOS screen is opened again. I want RideInfoManager to subscribe to rideRepository.rideEventObservable in its init block. That observable is a coroutine flow, so I bridge it with asObservable and add the subscription to the existing disposables. I keep only events whose type is "sos" and whose data is not null, and pass each one to sosEventHandler.handleSosEvent. Putting this in init means it runs once per manager and stays with the manager's lifetime, with no need to start it separately.

This breaks RideInfoManagerTest. Its reflective default-value stub returns null for unknown types, so a SharedFlow-typed repository member comes back as null and asObservable would fail in the constructor. The stub should hand back an empty MutableSharedFlow for SharedFlow instead. Also, the constructor's new repository access would show up in repositoryCalls, so I clear that list right after building the manager, so the tests' call assertions still only see calls the tests make themselves. An end-to-end test should pin the behaviour down: activate the SOS, have the server pick it as an agent, advance past the event poll interval, and check that the status text names the agent.